The callback interface that the device info presenter uses to drive the device info screen has method names that have nothing to do with what they update. The "token" callback fills the About row, the "id" callback fills the address row, the "url" callback sets the Wi‑Fi title, and "volume" and "brightness" callbacks actually toggle row visibility. Anyone reading or extending the screen has to trace each call into the activity to learn what it does. I want every callback named after the screen element and property it changes, with no change in behaviour, so the presenter reads correctly.

Right now the activity implements the callback interface with methods such as onTokenChanged, onIdChanged, onAccountChanged, onTitleChanged, onCodeChanged, onStatusChanged, onModeChanged, onEnabledChanged, onIndexChanged, onCountChanged, onVolumeChanged, onBrightnessChanged, onUrlChanged and onProgressChanged2. What they do has nothing to do with those names. onTokenChanged sets the About row text, makes it multi-line and left-aligned, and adds a long-press copy. onIdChanged fills the address row. onAccountChanged and onTitleChanged fill the home and room rows. onCodeChanged and onStatusChanged set the alarm-volume seekbar's progress and max. onModeChanged and onEnabledChanged set the Bluetooth item's visibility and its connected subtitle. onIndexChanged, onCountChanged, onVolumeChanged and onBrightnessChanged set the visibility of the home, room, address and alarm-volume rows. onUrlChanged sets the Wi‑Fi item title, yet its parameter is called deviceMac even though the presenter passes an SSID. onProgressChanged2 hides the name layout and its divider.

The cause is only naming, so the fix is a rename. I name each callback after its target and property: onAboutChanged, onAddressTextChanged, onHomeChanged, onRoomChanged, onAlarmVolumeChanged, onAlarmVolumeMaxChanged, onBluetoothVisibilityChanged, onBluetoothConnectedChanged, the four row-visibility methods, onWifiChanged and onNameVisibilityChanged. Parameter names change to match, so onWifiChanged takes ssid and onAlarmVolumeMaxChanged takes max.

The visibility callbacks suggest a different shape: one method that takes a row identifier and a visibility value. I'm not doing that here. A one-to-one rename keeps every call site mechanically equivalent and cannot change behaviour. Folding the methods together would reshape both the presenter and the activity at once. That can come later if it turns out to be worth it.

One collision needs care. The interface already has onAddressChanged, which takes a TrafficAddress and stays as it is. So the string version that fills the address row cannot take that name. I call it onAddressTextChanged so the two stay clearly separate instead of becoming overloads that differ only by argument type. onNameChanged is also left alone because its name already fits.

Beyond the interface and the activity, the presenter has to switch to the new names in every call. That covers the Bluetooth visibility and connect-state calls, including the failure path that reports false and shows a long toast. It also covers hiding the name for TV devices, the Wi‑Fi SSID path, and the alarm-volume block that shows the seekbar, sets a max of 92 and reports the volume minus 8, clamped at 0. Inside the activity, the EventBus subscriber for the Bluetooth status change event calls onEnabledChanged directly, so it has to become onBluetoothConnectedChanged. Any other class that implements the interface, or any test double of it, probably exists somewhere and still needs a look, because the compiler will reject it until it is renamed too.

A test should confirm that behaviour is unchanged. Using a fake view, a Bluetooth-capable device should get a visible Bluetooth item and connected=true only when connect equals 1. A failed Bluetooth query should report false. A TV device should hide the name layout. A CN device with the alarm-volume capability should get a visible seekbar with max 92 and a reported volume of the response minus 8, floored at 0. A non-empty SSID should reach onWifiChanged.